The dp-to-pixel helper in com.microsoft.clarity.oj is called as l.c(...) across many widgets, dialogs and views. Its name does not say what it does, so reading or reviewing layout code is harder. Call sites should state plainly that they convert dp to pixels.

In SsuHomeStoreProfileWidget, getAccountsSuccess builds an AccountSwitchPopupWindow and shows it below rootView with a vertical offset of l.c(-5). Judging by how callers use it, l.c turns a dp value into an int pixel value. The other callers fit that reading: drop-down offsets, a line height, dialog sizes, dot spacing and padding. The only thing wrong is the name. A reader can't tell from "l.c" what unit goes in or what comes out.

I'm renaming the class and method to DisplayMetricsUtil.dpToPx. I'm not adding a wrapper next to l.c, because that would leave two names for one conversion. The arguments stay the same, including negative values like -5 here, so the pixel results should not change. The inline comment also quotes the call, so it needs the same update. Every file that imports com.microsoft.clarity.oj.l has to move over, and so does the fully qualified use in GrowthCenterWidget. If any reference is missed, the build breaks, and that is the main check. A quick visual pass on the popup's offset is enough beyond that.